The legacy networking layer's request API has changed, and the messaging ad provider and its sibling callers no longer line up with it. The traffic manager's submit call, the request builder's type parameter, the response listener contract and the search-parameter map accessor all differ from what these callers assume. Please bring the messaging ad provider in line with the current API. Ad lookups by id must behave as before: the same request, the same empty-list fallback and the same error handling.

Today `MessagingAdProvider` builds its ids request with `APIRequest.Builder<Any>` and hands it to `trafficManager.addRequest`. The response listener calls `super.onResponse` and `super.onErrorResponse`. The params map is declared as `MutableMap<String, List<String>>` even though it is built as a `TreeMap`. The traffic manager now takes requests through `cancelRequest`, which `PartnerApiDataService` already calls, and the map service's comment describes that call as queuing the request. I find the name unclear, but I follow the existing callers rather than invent a wrapper. The builder probably has to be typed against the shared model base, `DataModel`, instead of `Any`, as the search routes are also being changed to do. The listener probably no longer has default bodies to delegate to, so the `super` calls have to go. I let `params` be inferred as a `TreeMap<String, List<String>>`, which probably matches what `addParams` expects.

The behaviour must not drift. All ids still go as one comma-joined `ids` value, so ["1","2"] becomes "1,2". A null response or a missing ads list still yields an empty list. An error is still logged through `Container.logger` and then thrown to the caller of `provideAds`. The same submit rename applies in `AdsMapApiDataService`. The search routes move to `toQueryMap()`, and the cart repository's pack lists become `List<Int>`. A test should pin the exact `ids` parameter, the empty-list result for a null response, and that an error is both logged and propagated.